In Wishlist.removeItems, the variable names say the wrong thing. The parameter called itemsToDelete actually holds indexes, and the list of products to remove is called itemsToDelete2. Readers easily misread the method. The names should describe what each variable holds, and behaviour should stay unchanged.

Right now removeItems takes a list named itemsToDelete. It casts each element to int and looks it up in this.items. It collects the resulting products into itemsToDelete2, then iterates that second list and removes every matching item from this.items. The doc comment already explains that indexes are turned into products first so removals cannot shift later indexes. The naming works against that explanation, because the "items" parameter is really indexes and the actual items carry a numeric suffix. I'll rename the parameter to indexesToDelete and give the product list the freed-up name itemsToDelete. This is purely a rename: the loops, the casts and the barcode matching stay exactly as they are.

The same cleanup applies in HistoryManager.removeItems (sa and bList) and in a few throwaway names in DealStore, so I'm doing those together. Nothing functional changes, so existing tests on removal should still pass. A useful test pins down removing several indexes at once, where removing an earlier index must not affect which later products get removed.